In the trophy editing screen, the code that sets up the temporary photo file is confusingly named. The external storage root is called a "temp" directory, and the real temporary folder is a numbered variant. It should read clearly, with the same behavior, so the camera capture path is easier to maintain.

Right now createImageFile stores Environment.getExternalStorageDirectory() in a variable called tempDir and creates it if missing. It then builds the actual ".temp" subfolder under it as tempDir1, creates that too, and passes tempDir1 to File.createTempFile with JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX. The logic works, but the names are backwards. "tempDir" is really the storage root, and anyone reading the createTempFile call has to trace which directory tempDir1 is. I'll rename the root to storageDir and give the ".temp" folder the name tempDir, so the variable passed to createTempFile says what it is.

Behavior stays the same. Both directories are still created with mkdir when they don't exist, and the file still lands in "/.temp/" under external storage. mCurrentPhotoPath is still set from the new file's absolute path. Other files are being touched separately, so I'll check those for anything else that depends on this path. A test should confirm that the returned file's parent is the ".temp" folder and that mCurrentPhotoPath matches it.